A soft key set up in the soft key editor, such as "Load" for RUN/STOP with left shift on the gamepad's L1 button, does not work reliably today. The gamepad button may never reach it, and the on-screen soft key strip may fail to come up or may ignore its position. Pressing the assigned button or tapping the on-screen key should press both the key and its modifier in the emulated keyboard, and releasing should let both go. That is the whole point of soft keys for gamepad and touch users. A test should hold this in place.

In EmulationView's refresh, the configuration's soft keys are applied and then activity.showTapeControl() is called. Connecting the joysticks and setting up the touch controls happens only inside setupTapeControl, and that is probably reached only through the tape control path. So whether a gamepad is connected at all depends on that side route. When it is skipped, an L1 press probably never reaches the soft key mapping. I want refresh to call connectJoysticks itself and to set up touchControls with activity::showTapeControl as the action label's callback. setupTapeControl then only runs show. The other option is to keep calling through showTapeControl and hope it always lands there, but that keeps the fragile coupling.

Showing the soft keys also goes through DialogsView. There, requireDialog() throws when the fragment sits in the layout with no dialog, so I use getDialog() with a null check. setAttributes is also called before the offset is written, which means the x and y are lost, so it has to come last. In Joystick, the activity, listeners, muxer and autofire thread are references that cannot be serialized, so they become transient. The autofire running flag is set inside the new thread, so a stop right after start can miss it. It should be volatile and set before start().

The test needs to pin down the whole path end to end. It plugs in a gamepad as device 8 and stores one soft key in USEROPT_SOFTKEYS in the exact JSON the editor writes: RUN_STOP with LSHIFT on L1, labelled "Load". It then starts C64 and waits for the emulation to run. On the C64 matrix, RUN/STOP is row 7 column 7 and left shift is row 1 column 7. Pressing L1 must make both keyRow(7) and keyRow(1) read 0x80, and releasing must bring both back to 0. After that, the test shows the soft keys, finds the "Load" view, and sends touch down and up to it, expecting the same results.